The channel screen's view model and many of the small callback classes around it keep casting things they should already know the type of. Every use of the API client is cast to `IptvClient`, and every list element is cast to `ChannelItem`, `CategoryItem` or `GroupItem`. Index clamping also goes through `Double` and back. This makes the code noisy and hard to read, and a wrong cast would only fail at runtime. The goal is for the compiler to know these types, so the casts and conversions can go, while channel, category and group navigation behave exactly as they do today.

The view model's navigation code repeats one pattern many times. It scans `items` for the first element whose `selected.value` is true and computes a new index. It then clears the old selection, sets the new one, and posts the channel, `epg` or group. Every element access carries a cast such as `(items[index] as ChannelItem)` or `(item as GroupItem)`. `fetch()` reaches the client through `(api as IptvClient).tv`. Callback classes like `ChannelSwitchTask`, `TariffSetTask`, `SleepTimerClickListener` and `SyncToggleListener` do the same with `viewModel.api` and `activity.apiService`. All of this means the declared types are wider than what the code actually holds.

The cause is the declarations, not the call sites. Adding more careful casts or safe-cast checks would only spread the noise further. I plan to narrow the declared types instead. The client reference on the view model and on the activity should be typed as `IptvClient`, and each item collection should be typed by its element class. That part still needs a careful look where those fields are declared. Once the declarations are right, every cast here becomes redundant and can be dropped, along with the `IptvClient` import. In `PlaybackSelectFunction` the `Parser` cast and its import go the same way. I'll also rename `langOrHls` to `hls`, because the value it holds is only ever the parser's hls flag or `true`.

The clamping deserves its own attention. Expressions like `max((selectedIndex - steps).toDouble(), 0.0).toInt()` and `min((selectedIndex + 1).toDouble(), (items.size - 1).toDouble()).toInt()` are really integer operations. List indexes fit exactly in a `Double`, so the integer `max`/`min` overloads give identical results without the round trip.

Edge cases have to come out the same. When nothing is selected, `selectedIndex` is -1. Moving back with one step then goes to `max(-2, 0)`, which is 0, and the first item gets selected. Moving back from index 0 with `steps == 1` still wraps to `items.size - 1`. Moving forward from `lastIndex` or beyond with one step wraps to 0, and larger steps clamp to `lastIndex`. For the category and group lists, an empty list gives `min(0, -1)` = -1. That equals `selectedIndex`, so nothing is touched, as before. I'm keeping the ordering comments too. Clearing the old item before setting the new one, posting `selectedChannel` only on a real change, and posting `selectedCategory` even when the same index is re-selected all depend on control flow that stays as it is.

Beyond this file, every place that casts `viewModel.api` or `activity.apiService` needs the same cleanup. Several callbacks are part of this work, and more files change as well. I should search the project for remaining `as IptvClient` and item-class casts so none are left behind. Any caller that assigns a differently typed client or item into these fields will now fail to compile. That is the point, but each such spot has to be checked. In `ChannelSelectCallback` the local copy of `activity` is unnecessary and can be dropped.

A test should pin down the unchanged navigation behaviour. It should cover the wrap from the first channel to the last and from the last to the first with a step of one. It should check clamping for larger steps and selecting the first item when nothing was selected. It should check that exactly one item stays selected afterwards. It should also confirm that `selectedChannel` is not re-posted when the index doesn't move, and that category selection posts even for the same index.